When the blurring RelativeLayout is taken off the window and later put back, as happens in a ViewPager, a RecyclerView or after a fragment transaction, the blur stops working. The RenderScript context is destroyed on detach and never recreated. The view should blur correctly again after being reattached, using the blur radius that was set before.

At present onDetachedFromWindow calls renderScript.destroy() when the context is non-null, but the field keeps pointing at the dead context. The script and allocations built on it are also left in place. Nothing recreates them on reattach, so the next draw works against a destroyed RenderScript. The radius was only passed to blurScript.setRadius and never stored, so even rebuilding the script would lose the caller's setting.

I will keep the radius in a new field inside setBlurRadius and set renderScript to null after destroying it. The null then marks a torn-down context. In onAttachedToWindow, if renderScript is null, I call initRenderScript(getContext()), reapply the stored radius through setBlurRadius, and set dirty so the buffers are rebuilt at the next draw. The null check also covers the first attach, when the constructor has probably already set the context up. In edit mode renderScript is also null, so I still need to check that initRenderScript behaves there, or guard the call with isInEditMode(). A test should detach and reattach the view, then confirm that drawing does not fail and that the earlier radius is kept.